Resource references in the presenters go through a set of separate holder classes, Ids, Strings, Drawables and Layout, under com.zenderex.lib.res. Some presenters import those holders directly, and others reach them as R.Ids or R.Strings. Neither form matches the standard Android R.id, R.string, R.drawable and R.layout scheme. I want the memory boost presenter, and the other presenters moving along with it, to refer to their views, strings and drawables through the ordinary R class in com.zenderex.res. That gives the codebase one consistent convention and should keep the presenters compiling once the old holders are gone.

Today MemBoostExcutePresenter looks up its views with constants such as Ids.button_clean, Ids.bg_anim, Ids.percent, Ids.boost_detail, Ids.clean_container and Ids.clean_icon. It reads the RAM label through Strings.ram_usage_size and sets the finished icon with Drawables.mem_done. These come from three imports under com.zenderex.lib.res. Sibling presenters show the same split. CpuFreqPresenter imports Drawables, Ids, Layout and Strings the same way, while CleanItemPresenter and BatterySaveItemPresenter write R.Ids.item_size, R.Strings.rom_clean_ad_title and so on. So the project has two nonstandard spellings for one set of resources.

The goal is the conventional generated R class, imported once as com.zenderex.res.R, with the usual lowercase nested classes: id, string, drawable, layout. Each reference keeps its resource name and changes only its qualifier. Ids.button_clean becomes R.id.button_clean, Strings.ram_usage_size becomes R.string.ram_usage_size, and Drawables.mem_done becomes R.drawable.mem_done. I considered keeping the holder classes and making them point at R, but that keeps an extra layer and the two inconsistent styles alive. Moving straight to R is the smaller and clearer end state. It also matches what the resource tooling generates, so a new resource is available with no hand-written holder entry.

In this presenter the change is purely mechanical. The click handler still flips state from INIT to DONE and disables the button. The rotation animator still spins bg_anim from 0 to 3600 degrees over 5000 ms. refreshStats still writes the used percent and the formatted used memory. animateCleanContainer still scales between 1f and 1.5f. The animator listener still toggles bg_anim visibility, swaps the icon to the done drawable, re-enables the button and posts BOOST_COMPLETE with boostedMemory. None of that logic changes. Only the symbols these calls resolve against change.

The one real risk is that R and the old holders might disagree about names, for example if a holder had renamed or aliased a resource. I still need to check that every name I touch exists in the matching R nested class: button_clean, bg_anim, percent, boost_detail, clean_container and clean_icon under id, ram_usage_size under string, and mem_done under drawable. I also have to confirm that com.zenderex.res.R is the package the resources actually generate into, and that no other R import in this file would clash with it.

Beyond this file, every other presenter and class that touches the holders has to move in the same pass. That covers CpuFreqPresenter, which also needs R.layout.card_cpu_freq_item, as well as CleanItemPresenter and BatterySaveItemPresenter with their R.Ids style. Probably others elsewhere need it too. Only after a project-wide search finds no remaining use of com.zenderex.lib.res or R.Ids, R.Strings and R.Drawables can the holders be deleted.

For verification, the build itself is the main check: any missed or misnamed reference fails to compile. Beyond that, a UI or instrumentation test on the boost card should tap button_clean and confirm that the button disables. After the animation ends, it should check that the button re-enables, that the clean_icon shows mem_done, and that the boost_detail text starts with the ram_usage_size string. That confirms the new references resolve to the same resources as before.